Native-ad callbacks in the ads package are written against unclear types such as NativeAdInfo.LoadListener, k8.NativeAd and its single-letter method g. They should use the Google Mobile Ads native-ad API directly, so the code is readable and matches what AdManager stores and populates.

Right now AdCallbackAdapter implements NativeAdInfo.LoadListener and receives a k8.NativeAd. When a native ad loads, it keeps the ad in AdHelper.nativeAd and attaches an AdPaidEventTask through ad.g(...). That name says nothing about what it does. Other classes such as NativeAdBinder, NativeAdInflater, AdResultHandler and AdLoadCallback have the same shape, and AdManager holds the ad as j7.b with methods a() through d(). I'm moving all of them to com.google.android.gms.ads.nativead.NativeAd together, so the listener and the ad type agree everywhere. That means implementing NativeAd.OnNativeAdLoadedListener and calling setOnPaidEventListener, rather than adding wrapper aliases around the old names.

AdPaidEventTask probably has to accept the new NativeAd and act as an OnPaidEventListener. AdHelper.nativeAd's field type also likely needs to become NativeAd, and both still need a look. The behaviour itself should not change: the ad is stored before the listener is attached, and the closeListener cast to BaseAdActivity is the same. A test should check that onNativeAdLoaded stores the ad and registers exactly one paid-event listener bound to that activity.